The item-total calculation and the two-decimal rounding helper in the add-item screen copy values into single-use local variables. In the total calculation, `getTotalunit` only mirrors `TotalUnitAndQuantity`. In the rounding helper, the rounded value is stored in a temporary before it is returned. These extra names make the arithmetic harder to follow and add lint noise. Similar leftovers sit in other screens and adapters. The code should be tidied so the formulas read directly, and the computed totals and rounded values must stay exactly as they are today.

In both discount branches, the code copies `TotalUnitAndQuantity` into `getTotalunit`, uses it once in the final `TotalAmount` expression, and never touches it again. The rounding helper parses the `DecimalFormat` output into `convertedDec` and then returns it. None of these temporaries carries meaning or guards against a later change to the source value, so I can use `TotalUnitAndQuantity` directly and return the parse result straight away. Operand order in the expressions stays the same, so the floating-point results are identical.

In the flat-discount branch, `TotalUnitAndQuantity - myDiscountAmount` is the same as `discountedTotal`, so I could collapse it further. In the percentage branch, though, the subtraction uses the field `TotalAmountinPercentage`, which is probably set by `checkTaxEditTextValues`. I have not confirmed that it always equals the locally computed discount, so folding it in could quietly change results. I am keeping each formula's terms exactly as they are and only dropping the alias. The explanatory comments about shadowing and the worked examples stay. The `NumberFormatException` fallback in the rounding helper, which returns the input unchanged, also stays.

The same pattern appears elsewhere, and I am cleaning it up in the same pass without altering behaviour. That covers the `convertIntoDecimal` helpers in the discount screen, the saved-item adapter and the invoices screen, the `height` copies when sizing the two lists, and the unused `CheckID` in the adapter. Tests should pin down the examples the comments give:
- A percentage case of 3 × 40 = 120 with 15% off, giving 102 and 10.2 tax.
- A flat case of 120 with 20 off and 10% tax, giving 110.
- Rounding 19.999 to 20 and a longer value to 3.14.